When a Tavla player stands up during a set, the game goes to the opponent and the table moves to the between-games pause. After the pause the next game starts anyway, with one seat still empty. The set can't finish and the stake stays stuck in the pot. Instead, when a seat is still empty after the pause, the set should end, each player's stake should be refunded, and the table should go back to the lobby.

In Tavlaspiel, the PARTIEENDE branch of the tick handling works in two steps. The first call after a game sets fristTick to jetzt plus PARTIEPAUSE_TICKS. A later call at or past that tick calls neuePartie unconditionally. The branch never checks whether both seats are still filled. If someone stands up mid-set, aufstehen ends the game in the opponent's favour and leaves the table in PARTIEENDE. The next game then starts against an empty seat, and the pot stays locked in a set nobody can finish. I plan to keep the pause and decide only when it expires. If besetzteZahl() is below 2, I call erstatte for both seat indices and then zurueckInDieLobby. Otherwise I call neuePartie as before. Ending the set right away inside aufstehen would drop the short pause after the game. Checking at the expiry point also catches a seat that empties during the pause.

Refunds go to the pickup store, where the player who left can still collect. The Yuzbir table needs a similar guard when fewer than two seats remain. A test should seat two players and pay stakes of 5. One stands up mid-game. The table should be in PARTIEENDE with 5 pending for the player who left. After the pause it should be in LOBBY, with 5 pending for the other player and an empty pot. The header comment also needs updating.